The comprehensive-view fragments (self, back, bill, transfer) each recognise the comprehensive data event by comparing against a hard-coded 100. That value should have one named source tied to the activity that posts the event. Then a sender and its receivers cannot drift apart silently, and readers no longer need a comment to explain the number.

Today `ComprehensiveSelfFragment.setData` receives sticky `EventBusEntity` posts on the main thread. It returns early unless `getEntityType()` is 100, then casts `getData()` to `ComprehensiveEntity`. The Back, Bill and Transfer fragments repeat the same literal, with only a comment saying that 100 means the comprehensive entity. If anyone renumbers the event on the sending side, the filter goes stale. It would either drop the data or, if 100 gets reused, throw on the cast. I plan to reference a constant, `COMPREHENSIVECODE`, on `ComprehensiveActivity`, because that activity probably owns and posts this event. A separate constants class is the other option, but keeping the code next to its producer makes the link plain.

The constant has to hold 100 so that behaviour stays the same. The sender probably needs to use it too, which I still need to check. All four fragments change together. A test should post a sticky event with the constant and see the fields filled, then post another type and see it ignored.